The goods label background in the product list takes a percentage alpha and scales it against 256, so 100 percent yields 256. That is outside the drawable alpha range of 0 to 255. Full opacity should map to exactly 255 and every percentage should stay within range.

In ProductListGoodsLabelStub, the label's GradientDrawable gets its alpha from alpha / 100f * onceAlpha truncated to Int, with onceAlpha starting at 256. The range Drawable alpha expects is 0–255. So 100 percent produces 256, one past the maximum, and how the drawable handles that overflow probably isn't well defined. Using 255 as the scale base keeps the whole 0–100 range inside bounds. With truncation, 10 gives 25 and 50 gives 127 instead of 128. The inline comment quotes those worked numbers, so I'll update it to match. I could instead clamp with coerceAtMost(255) and keep 256, but that leaves the scale skewed and 100 percent still lands on a clamp rather than a clean mapping.

I can't tell from here whether alpha is ever outside 0–100. I'd check where it's parsed; if it can be, a clamp is still worth considering separately. A test should pin 0 → 0, 50 → 127, and 100 → 255.